There is no way for a user to insert ready-made SQL statement examples, for instance in the SQL script editor. Users want to pick one or more examples from a list, drawn from the example texts already kept in the message bundles, so they can start from a working statement instead of typing one from scratch. Cancelling the pick should insert nothing.

The examples live in the message bundles as SQL_EXAMPLE_1, SQL_EXAMPLE_2 and so on. I don't want to hard-code how many there are, so I probe keys in order and stop at the first one where env.getString returns the key itself, which is what a missing text gives back. A gap in the numbering therefore ends the list early, and translators need to keep it contiguous. Each example becomes a single-cell row whose id is its index. Rather than building a new panel, I reuse DBF_ObjectLister from the dbfunction package in "MULTIPLE" mode with one column captioned by SQL_EXAMPLES_CAPTION and titled by SQL_EXAMPLES_TITLE.

After show() returns, I map getObjectListSelection back through the example vector. A null selection, which is probably what a cancel yields, gives an empty Vector, so callers never get null. The helper sits in DBU_Tools as a static method taking the environment and the invoker's UserTaskManager. The bundles need the title, caption and example texts added, and callers still need wiring. A test should pin down that scanning stops at the first missing key, that the chosen examples keep the order of the selection indexes, and that a cancel returns an empty vector.